Several AppUtils helper classes live in different packages and use different method names for the same jobs, such as saving a preference. Screens such as the guidance pager should all use one shared utility class with consistent names. That makes preference writes and toasts predictable and easier to maintain.

GuidancePageListener imports AppUtils from common.utils and calls saveValue to clear "firstGuidance" when page 2 (the third page) is shown. Other screens do the same job through different AppUtils classes. FirstLaunchReceiver uses saveValue, SelleRiaActivity uses put and get, and the toast helpers go by names like toast, showTip and showWarning. The project is moving to a single app.utils.AppUtils, where writing a preference is putPreference. So here I only switch the import and rename the call. The key, the value false, the page that triggers it, and the getDrawable call for the third page image all stay the same.

I am not changing when the flag clears. It still clears as soon as page 2 is selected, even if the user never taps past it. Whatever reads "firstGuidance" probably still needs a look, to confirm it goes through the same unified store and so sees the written value. A test should check that selecting page 2 stores false under "firstGuidance" and shows iv_first_guidance_3.